The sign-up screens build their text-change streams through an opaque helper, `ds.a_2.a(...)`, and map values with a cryptic `.w { }` operator. Nobody reading the personal-information or credentials fragments can tell what these calls do. The name, phone, subdomain, email and password streams should be built with the standard RxBinding text-change API and the usual `map` operator. Behaviour should stay the same, and the fragments should become readable and maintainable.

Today `PersonalInformationFragment` builds `nameChanges` and `phoneNumberChanges` lazily by calling `a_2.a(view)` on the `EditText`. It then chains `.E().V()` and ends with `.w { it.toString() }`. The subdomain stream follows the same pattern on `subdomainInputField.textChangesObservable`. `createAccountClicks()` uses `.w { PersonalInformation(...) }` to turn clicks into a `PersonalInformation` value. In context `a_2.a` acts as a text-change observable and `.w` acts as `map`, but both names say nothing about that. `CredentialsFragment` has the same problem with `ds.a_2.a(emailField)` and `ds.a_2.a(passwordField)`.

I'm replacing `a_2.a` with `RxTextView.textChanges`, which emits `CharSequence`, and `.w` with `map`. The mapping bodies stay exactly as they are. I'm leaving `.E().V()` alone: their meaning is unclear, and renaming them without checking what they do would risk a change in behaviour. The streams must stay `lazy`, because the views are lateinit and only assigned in `onCreateView`. Reading them earlier would throw. In the mapper class, the case-specific calls for the three fragment streams also collapse to a plain `CharSequence.toString()`, so the value each stream emits is unchanged.

Other places that use `ds.a_2` probably still need a look, as does the RxTextView import. A test should check three things. Typing into the full-name and phone fields emits the matching strings. Subdomain edits come through as strings. A create-account click emits a `PersonalInformation` holding the current field values.